The investment detail screen listens on the RxBus for messages that switch the drag layout's touch mode, but it never stops listening. When the screen closes, the listener stays alive. That leaks the destroyed activity and can run callbacks against views that no longer exist. The subscription should end when the screen is destroyed.

Right now subscribeRxBus calls RxBus.getDefault().toObservable(RequestCodes.requestFifth, RxBusBaseMessage.class).subscribe with an anonymous Action1 and throws away the result. The Action1 is an inner class, so it holds a reference to the activity. The bus most likely keeps its subscribers reachable, which means the activity can never be released after it finishes. Any later message on requestFifth would still reach the dead activity's DragTopLayout. Each new instance of the screen also adds another live subscriber.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case subscribeRxBus never ran, and I skip the call if the subscription is already unsubscribed. onDestroy matches the lifetime the subscription is meant to have. A CompositeSubscription would be overkill for a single subscription. A test should destroy the activity, then post a Boolean on requestFifth and check that the callback does not fire.